getFileName returns the wrong thing today. Asking for the name with its extension gives a leading slash and no extension, and throws on paths with no slash or no dot. Asking for the name without its extension still includes the extension. Both modes should work as their names say.

In the containextension branch, getFileName takes a substring from lastIndexOf("/") up to lastIndexOf("."). That keeps the slash and cuts the extension, which is the opposite of what was asked for. When the path has no slash, the start index is -1, and when it has no dot, the end index is -1. Either case throws. The other branch only skips past the last slash, so it returns the extension the caller wanted dropped. The two modes are effectively broken or swapped.

The fix is to take everything after the last slash as the base name, which gives the with-extension result. Without a slash, lastIndexOf is -1, the +1 makes it zero, and the whole path comes back. For the no-extension mode, I look for the dot only in that base name, not the full path, so a dot in a directory name can't cut the result. If the base name has no dot, I return it unchanged rather than throwing. Tests should cover a normal path in both modes, a bare file name, a name with no dot, a dotted directory, and a name with several dots, where only the last part should be stripped. Existing callers of the true mode may have worked around the old output, so they probably need a look.